The finished and in-progress list fragments identify their list with bare numbers (2 and 1). These are passed to the adapter and to listRefresh, and they must match the numbering used by getSelectedTabNumber. Nothing ties these magic numbers together, so it is easy to mix them up. The list identity should be readable and defined in one place.

Right now FinishedListFragment builds its RVRequestedListAdapter with the literal 2 and calls mListener.listRefresh(2) from its refresh listener. InProgressListFragment does the same with 1. A comment explains that the number has to be the same one used for listRefresh and getSelectedTabNumber. So the meaning is held only by convention and by that comment. If someone renumbers one place, the adapter, the refresh call and the selected tab can quietly drift apart.

I'll name the values on RVRequestedListAdapter as FINISHED and IN_PROGRESS, since the adapter is already where the number goes. Both fragments use them for the constructor and for listRefresh, and the comments refer to the names. The values have to stay 2 and 1 so that behaviour does not change. I still need to check whether getSelectedTabNumber and the listRefresh implementation in PullRequestsFragment compare against literals, because those should probably move to the constants too. A test should pin down that each fragment refreshes and builds its adapter with the list number its tab reports.